The switch that produces the text for the app's deferred Braze log calls currently gets most of its messages by calling members on Braze SDK classes and on nested classes with unclear names, such as BrazeDeeplinkHandler.b(), BrazeWebViewClient.a() or UriAction.m(). Those members are not a stable part of the SDK, so this code is fragile to build and hard to read. Each case should yield its log line as plain text, with the same wording the SDK uses, so that the logged messages stay the same while the code stops depending on SDK internals.

Today SwitchFunction0 picks a log message by index. Most branches call no-argument members on SDK types: BrazeDeeplinkHandler.a()/b() for cases 9 and 8, the nested class `BrazeWebViewActivity$createWebViewClient$1` for case 10, BrazeWebViewClient.a(), c() and d() for cases 11 to 13, UserJavascriptInterfaceBase.b() for 14, UriAction.b(), h(), m() and l() for 19 to 22, BrazeActionParser.e() for 23, and `BaseBrazeActionStep$Companion$runOnUser$1`.a() for the else branch. These all just return a fixed sentence, and reaching them forces imports of the backtick-quoted nested class names, which are unclear and break as soon as the SDK moves them.

The fix I prefer is to return the message literal in each branch, for example "createUriActionFromUrlString failed. Returning null." for 8 and "Failed to run on Braze user object" for the else case. An alternative would be wrapper extension functions on the SDK companions, as the push and geofence lines elsewhere now get, but those take arguments and build text around them. Here the messages are constant, so a wrapper adds nothing. The sibling SwitchCallable is getting similar treatment for some of its cases, with the text built inline around their arguments, such as the "Could not merge other request" line and the failed-uri line.

Some points need care. Cases 10 and 13 both come out as "The webview rendering process crashed, returning true". That is deliberate, because both SDK paths log that sentence, so I shouldn't "fix" the repetition. Case 1 moves from f_2.g() to f_2.d() on com.braze.triggers.managers; I need to confirm d() is the member that gives that case's message. The two nested-class imports become plain imports of BrazeWebViewActivity and BaseBrazeActionStep. I still need to check whether any remaining branch actually uses those, or still uses BrazeDeeplinkHandler, BrazeWebViewClient, UriAction and BrazeActionParser, whose imports stay. Branches 15 to 18 and 24 probably still call something, so the imports may be needed, but unused ones should go.

A test should invoke SwitchFunction0 for each index touched here and assert the exact strings. That covers 8 through 14, 19 through 23 and an index that falls to else, and it checks that 10 and 13 return identical text. It should also check that case 1 still returns a non-null message.